The company carousel no longer lines up with the slider base class it extends. Its @Override methods still use old names, such as getPager, bindComponent, createBinding and setEntities, while the base class now uses names like getBinding. The class does not compile, and its hooks would not run. The carousel should plug back into the shared slider: provide its pager and binding, and refresh its arrows when a slide is selected or the data changes.

AbstractSliderComponent declares getBinding(Context, ViewGroup) as its abstract binding factory. The new DefaultSliderComponent overrides provideViewPager to supply the pager, so provideViewPager is probably the pager hook too. CompanyCarouselComponent still overrides getPager and createBinding under @Override, and that cannot compile against this base. I rename those two to match. The same goes for the slide callback and the data setter: the base probably calls them onSlideSelected and setDataToAdapter, which I still need to confirm in the base class. The carousel's extra work is calling updatePageArrows after the super call. It has to stay on the renamed hooks, or the arrows would stop refreshing with no error. I rename the overrides and keep every body as it is, rather than adding forwarding methods under the old names.

The base's getData now returns a raw List. A narrower List<? extends SlideBase> would still be a legal covariant override, but I make the carousel's signature match the base so the two read the same. The body still builds one SlideBase per entity, in order. Other subclasses of AbstractSliderComponent probably need the same renames, so I will search for remaining old names. Tests should check three things: the carousel inflates its binding and returns the pager from it, the arrows update after new entities are set, and the arrows update when a different slide is selected.